The enum that identifies which app module an analytics event comes from is called ActionType2. Its name says nothing about its purpose, and callers such as getCurrentUser suggest it represents a user. Give it a descriptive name so analytics code reads correctly and call sites stay consistent.

Today SerialNumberStatusBaseActivity sends a container association event through FirebaseAnalyticsHelper with ActionType2.SERIAL_NUMBER_STATUS as the module argument. The enum's constants (EXISTING_CONTAINER, NEW_SSCC, RETURN, and others) each carry a PascalCase string that names a screen or flow, not an action. Elsewhere the confusion is worse: BaseStatusUpdateActivity declares an abstract getCurrentUser returning ActionType2. Its sibling EventType2 is just as vague. I am renaming the enum to AnalyticsModule, which matches what its constants describe, and EventType2 to AnalyticsEventType. I am doing a straight rename rather than adding an alias or a parallel enum. Keeping two names would let the old one linger.

In this file only the import and the single constant reference change. The call's arguments and behaviour stay as they are. Every other importer has to move together, or the build breaks. That includes ManageExistingSsccActivity, BaseSerialNumberStatusActivity2, BaseReturnSerialNumberActivity's getProcessType, and the subclasses implementing getAnalyticsModule and getUpdateContext. The constant names and their getValue strings stay unchanged, so the event payloads should be identical. A test should pin down that SERIAL_NUMBER_STATUS still reports the same string value.